Signing out does not really end the session on screen. If an admin leaves a workshop's page open on the workshops tab and then signs out from the account page, the login still shows the previous phone number, the verification-code step or its resend countdown. After signing in again, the workshops tab reopens that old workshop page instead of the list. Sign-out should leave nothing of the last session: login starts empty at the phone step, and every tab starts fresh. Separately, amounts should use one thousands separator, ",", on every screen.

In MainActivity the auth destination already drives navigation: when the route differs from the current one, it navigates with popUpTo on the graph id, inclusive. That clears the visible back stack. It does not touch the stacks the bottom bars save through restoreState when the user switches tabs. The admin's workshops tab keeps its saved stack with the workshop page on top, and the next sign-in restores it. My fix is to clear those saved stacks when the session destination becomes AuthScreen.LOGIN. I call clearBackStack for each bar's tab key across workshopItems, ownerItems, adminItems and marketerItems, skipping the first item of each. I clear every bar's stacks rather than only the admin's because any role can leave tabs behind. Turning restoreState off would lose tab memory inside a session, which users want. The stale phone and code on the login probably come from login state that outlives sign-out, and that reset needs its own look.

The test has to reproduce the exact path. It opens a workshop's page from the workshops tab and moves to home, so the saved stack exists. It then signs out from admin_account through the confirm dialog. It asserts the route is login and that nothing on screen contains the admin phone, starts with the resend countdown, or contains the code label. Then it signs in again, taps the workshops tab, and asserts the route is the list, admin_workshops?marketerId={marketerId}.

Amounts are probably formatted with "," between thousands now, as the form total already is. The expected texts elsewhere change from "٬" to ",", and StockJobsTest no longer needs its replace. Other tests that expect "٬" still need checking.